The chat screen between the user's badge and another attendee's badge does not build or work as intended. Its view and listener annotations name no views. Its reactive chains and log calls use method names that are unclear and do not match the reactive library's operators. The fragment's arguments, such as the opponent badge and event id, are never filled in before use. The screen should once again bind its views, enable sending as the user types, warn on focus when messaging is disabled, load, refresh and mark messages read, poll while visible, tint the menu and open the opponent's profile, exactly as its comments describe.

Right now the chat fragment can't work. The `@BindView`, `@BindColor`, `@BindDrawable`, `@OnClick`, `@OnTextChanged` and `@OnFocusChange` annotations carry no resource ids, so nothing ties them to the layout. The Observable chains call methods like `.j`, `.l`, `.b(1)`, `.p()`, `.a()`, `.t()`, `.h()`, `.d(...)` and `Observable.a(0L, 10L, TimeUnit.SECONDS)`. Logging goes through `f.a.a_2.a` and `f.a.a_2.b`, and an identity function comes from `rx.internal.util.p.b()`. What these names mean is unclear. `onCreate` also reads `opponentBadge`, `eventId` and `isSingle` without anything having injected them.

I can recover what each chain is meant to do from its lambda types and the comments next to it. The messaging-disabled stream maps a Profile to a Boolean, falls back to false on any error, takes one value and is shared: that is `map`, `onErrorReturn`, `limit(1)`, `publish().refCount()`. The comment says the badge lookup "waits for a profile on the calling thread", so it is `toBlocking().first()`; the menu colours follow the same pattern. The message updates log a count, drop repeats and then swap the adapter, which gives `doOnNext` with `Timber.d`, `distinctUntilChanged`, `subscribe`. The attendee lookup takes the first list, flattens it, picks the match or null, and drops null. That is `first`, `flatMapIterable(identity)`, `firstOrDefault(null, predicate)`, `filter(RxUtils.notNull)`, with its error logged through `Timber.e`. On focus, `take(1)` then `filter(identity)` means the dialog only appears when the flag is true. Polling is `Observable.interval(0L, 10L, SECONDS)`, which matches "fires immediately and then every 10 seconds".

I'll use the library's real operator names directly rather than wrapping them, because the goal is unchanged behaviour, not new helpers. For identity I'll take `UtilityFunctions.identity()` from RxJava's internal util package, since the chains clearly want a shared identity function. A lambda `x -> x` would also work, and it would not need an explicit Boolean type in the filter. The binding ids have to match what the view binder for this fragment looks up: `message_edit_text`, `send_button`, `empty_view`, `recycler_view`, `swipe_layout`, `opponent_badge_layout`, `opponent_name_text_view`, `opponent_position_text_view`, plus `R.color.send_button_color` and `R.drawable.ic_send`. The text and focus listeners both go on `message_edit_text`, and the click goes on `send_button`. I'll call `ChatFragmentBuilder.injectArguments(this)` first in `onCreate`, before `super.onCreate`, so the arguments are set before anything reads them. That builder is probably generated from argument annotations on the fields, which still needs a look.

There are edge cases to keep. A profile error must still come out as "not disabled" rather than breaking the focus handler. The blocking badge and colour reads still wait on the calling thread, as the comments say. If no attendee matches the badge, the null default is filtered out and no click listener is set. `distinctUntilChanged` compares the message lists with `equals`, so an identical list is skipped. The refresh-spinner subscription is a separate chain, so it still stops on every update, not only on distinct ones.

The same repair also needs doing in other places. AttendeeFragment needs the same treatment, for example `compose(ReplayingShare.instance())`, `flatMap`, `Observable.from` with `toList`, and `startWith`. Other files may need it too. The chat fragment also depends on the view binder and on the chat adapter's `swap` and `getItem`.

A test should check these behaviours:
- opening the chat with an opponent badge fills in the name and subtitle
- typing enables the send button, and empty text disables it
- focusing the field shows the dialog once when messaging is disabled and never when it is enabled or the profile errors
- a swipe refresh stops the spinner
- the poll fires right away on resume and stops on pause
- tapping the header opens the matching attendee's profile only when one is found